The no-argument OfflineCallbackWrapper stores a VideoConfigInfo in cacheKey and an AudioConfigInfo in callback, so these fields mean different things depending on the constructor. A video job's request needs clearly typed video and audio configs, plus a template and input path, without misusing the callback fields.

At present the no-arg constructor fills cacheKey with a new VideoConfigInfo and the final callback field with a new AudioConfigInfo. Only the four-argument constructor gives those fields real meaning. The class comment already warns that onResult's casts throw on a no-arg instance, because callback holds an audio config instead of a ResultCallback. Overloading fields like this hides intent and invites crashes. I could keep the overloading and just document it better, but anything reading cacheKey or callback still has to know which constructor built the object. So I am giving the video-job case its own fields: videoConfig and audioConfig, plus template and inputPath, which the job will probably need. The no-arg constructor then sets callback to null and leaves cacheKey unset.

onResult on a no-arg instance still only works with the four-argument form. It now dereferences a null callback instead of failing a cast, and the comment should say this stays unsupported. Callers that read configs through cacheKey or callback need a look and should switch to the new fields. VideoConfigInfo and AudioConfigInfo each gain enabled and useHardwareCodec flags, which the job probably sets. A test should check that a no-arg instance has non-null videoConfig and audioConfig of the right types and a null callback. It should also check that the four-argument constructor still fills context, resourcePath, cacheKey and callback as before.